The preferences helper is called PlayTypeChooser and its enum is PlayType. It actually stores every app setting: sound, push, Wi-Fi-only video, pay type, login type and HTML version. The names are misleading at every call site. The class and enum should get names that say they hold general settings, and stored values and behaviour must stay as they are.

PlayTypeChooser wraps SharedPreferences under "ikan_settings". Its PlayType enum pairs each key with a default whose type fixes the value's type. Callers include UserCenterActivity, which reads MY_DI_SANFANG and treats 0 as a normal account that can change its password. Others are the pay-type screens, PlayerActivity's Wi-Fi and rate preferences, HelpActivity and SettingActivity. None of them deal with a "play type", so the name only confuses. A plain rename fits best. The keys, defaults and PREFS name stay exactly the same, so values users already saved keep reading back. The nested Key enum stays, with its reference changed to Setting.MY_SYSTEM_VIDEO.

Beyond the class file itself, every import, field type, constructor call and qualified constant has to move over. That includes UserCenterActivity's prefStore field and the constant it passes to getValue, and the Robolectric test V5ProfileJobsTest. Comments that mention the old name need the same update. Other call sites not listed here probably exist, and a project-wide search will confirm them. The existing test should still pass unchanged in meaning. Setting MY_DI_SANFANG to 1 must still block the password screen with "第三方登录不可修改!".